Several places read the current user's zuid through W_2.k, an unclear helper in a shaded protobuf package that takes a leftover "getSharedPreferences(...)" string as an argument. This hides a plain preferences read behind a misleading dependency. The read should be direct and clear at every call site.

In EnableRecoveryClickListener, the zuid passed to PassphraseDialogFactory.create comes from W_2.k("com.zoho.myzoho.prefs", 0, "getSharedPreferences(...)", "current_user_zuid", ""). The arguments say what it means: read "current_user_zuid" from the "com.zoho.myzoho.prefs" preferences in mode 0, with "" as the default. The helper adds nothing except an odd import from com.google.crypto.tink.shaded.protobuf, which is probably an internal class of that library. So I'll call LannoVoApplication.appContext.getSharedPreferences(...).getString(...) directly and drop the import. I won't write a new wrapper, because a one-line standard call needs none. The same pattern appears in TpaModified, GroupModified, ActionClickListener, the bio-unlock callbacks, AuthenticatorViewModel, SessionCleanupCoroutine and others, and each gets the same treatment.

getString is declared as nullable, so the existing `zuid == null ? "" : zuid` guard stays. A test should check that the dialog gets the stored zuid, and gets "" when the key is absent.